The JVM converters for the protobuf message types expose `descriptor` and `parser` only as plain properties on each class. Code that holds a generic `ProtobufTypeMapper` cannot reach them. The wanted outcome is that every converter provides its descriptor and parser through the mapper contract, so generic decoding and introspection work uniformly.

Today `QueryParamsRequestJvmConverter` declares `descriptor` and `parser` as ordinary `val`s. Only `default` and the `convert` functions are overrides of `ProtobufTypeMapper`. Other converters, such as `GenesisStateJvmConverter`, already override `descriptor` and `parser`, which suggests the interface now declares them as abstract members. If so, a plain `val` with the same name fails to compile, so callers that go through the interface cannot reach these values. The fix is to mark both properties `override` and keep the same initializers. I prefer that to wrapping them in new accessors or making them lazy. The eager values were fine here, and only the modifier is wrong.

The same edit is needed in the other query, key, extension and tx-response converters, and any new converters should override these properties from the start. A test should pin down that, when reached through a `ProtobufTypeMapper` reference, `descriptor` equals `QueryParamsRequest.getDescriptor()`. It should also check that `parser` round-trips the bytes of the default instance.